When the request for the internal-purchase (neigou) page link fails, the screen is left blank with nothing to tell the user. The failure should show the no-network layout instead, and tapping retry should actually recover by fetching the link again.

Right now the onFailure callback of the request started in getUrl only logs the error message. The webView stays visible and empty, and mNetNoWork is never shown on this path. The retry click handler hides mNetNoWork and reloads endurl only when it is non-empty. So even if the error layout were visible after a failed link request, retry would do nothing, because endurl was probably never set.

I'll make onFailure hide webView and show mNetNoWork, which matches how the no-network layout is used elsewhere. In the retry branch I'll add an else that calls getUrl() when endurl is empty. That re-requests the address rather than loading a stale or missing URL.

One thing still needs a look: the success path should bring webView back to visible. Otherwise a retry that succeeds leaves it hidden. A test should fail the link request and check that the error layout appears. It should then tap retry and check that getUrl is called again, and that the web view is shown once the request succeeds.